When a third-party NF-e access key is entered on the RPS screen and the emission date field is still empty, the date it fills in is wrong. The date should be the first day of the year and month that the key itself encodes, so users need not correct it by hand.

Today txtChaveFocusLost cuts the year-month from positions 4 to 8 of the key and parses "01" plus that text as "ddMMyy". In an NF-e access key the two-digit state code comes first, then AAMM, year before month. So the current slice starts in the wrong place: with "ddMMyy" it does get the month, but it reads the year from the two digits after AAMM. The series slice at 22–25 and the number slice at 25–34 already read correctly and stay as they are. The fix takes substring(2, 6) and parses it as "ddyyMM". That keeps the "01" prefix, so the date is still the month's first day. The setter still runs only when getCurrentDate() is null, so a date the user already typed is left alone.

In the existing RPS frame test, after the third-party Danfe check, I want to assert that txtDataEmissaoNfe shows 01/12/2026 for the test's CHAVE. That pins down both the slice position and the year-before-month order.